Some code that works with the forgot-password screen binding expects its email error text view to be reachable as `errorText`. ForgotPasswordBinding exposes that view only as `emailErrorText` and `emailError`, so those callers cannot reach it. The screen should offer the name those callers use, pointing at the same view.

ForgotPasswordBinding takes an `emailErrorText` view in its constructor and already exposes it twice: under its own name and through the mutable alias `emailError`. The email field gets the same treatment as `emailInput`. Code that reaches for `errorText` on this binding probably finds nothing to use. Nearby bindings deal with the same kind of name mismatch by adding one more public field and pointing it at an existing view. StepProgressBinding, for example, points `progressLayout` at the same object as `toolbar`. Renaming the existing fields would break their current users, so I'll add a plain `errorText` field of type AppCompatTextView and set it to `emailErrorText` in the constructor.

Because `errorText` and `emailError` are both non-final, reassigning one later would not update the other, so the aliases can drift apart. Nothing should depend on that. A test should check that `errorText`, `emailError` and `emailErrorText` are the same instance after construction. I still need to look at the callers that use `errorText` and make sure they expect the email error view and not some other message view.